The core string-building helper is still named CharBuffer2, and StringUtils2 has a similar numbered name. The numbering tells readers nothing and clutters call sites across the geometry value classes and core utilities. The helpers should carry clear names, and every caller should use them without any change in output.

In PointValue, formatText builds its result by calling CharBuffer2.concat2 with the SRID prefix from WellKnownTextUtil.formatSridPrefix and the coordinates' toWkt output. The class imports CharBuffer2 from the core package for that reason. The helper is being renamed to CharBufferBase. Keeping a deprecated alias class would leave two names for one thing, so I'd rather update every reference in one pass. That means the import here and the concat2 call in formatText.

Many other places need the same edit. These include the geometry and geography classes that call concat, concat2 or concat4, fully qualified or imported. They also include core helpers that construct buffers directly, such as LongStrings, ObjectMap and Base16, or that call concat2, such as ErrorConsole and ObjectIdentities, plus the StringUtils2 to StringFunctions rename in the collection parser. The behavior in PointValue must not change: the same prefix followed directly by the WKT. A test should format a point with includeSrid both true and false and compare the strings before and after the rename. A full compile will catch any reference I miss.